Many screens still wrap each findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). Current SDKs return a generic type, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. They should be dropped across the fragments and activities, with no change in behaviour.

In AttendanceSiteFragment, the pageId == 1 branch inflates the present-attendance layout. It then looks up mRecyclerViewPresent, txtNoData, mProgressBar and searchView, casting each result explicitly. findViewById is generic in current Android versions and infers its return type from the assignment target. That makes the casts redundant noise that lint flags. The fields are already declared with the concrete types, so dropping the casts keeps the same view IDs and the same assignments. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, raised by the inferred cast instead of an explicit one.

I want this done as one sweep rather than piecemeal. The sibling fragments (absent attendance, alerts, approvals, regularisation), the employee details activity, the onboarding fragment and the dialog lookups all get the same treatment. Local variables are typed explicitly, so inference works for them too. A cast on getActivity(), such as (AppCompatActivity), is not a findViewById cast and stays. The expectations are that no tests change, a clean compile works, and the lint warning count drops.